Across the views, pop-up windows, dialogs and the player controller, every findViewById result is explicitly cast to TextView, LinearLayout, RelativeLayout and so on. These casts add noise and draw redundant-cast warnings. The wanted outcome is a cleanup that removes them project-wide without changing behaviour.

In RecorderEditLayout.initView, the three text views and three layouts from pop_recorder_edit are each fetched with an explicit cast, such as (TextView) or (LinearLayout). findViewById is generic, so the type is inferred from the field it is assigned to and the cast adds nothing. It probably depends on compileSdk 26 or later, which I should confirm in the build config. Dropping the casts keeps behaviour the same. A wrong view type still fails with a ClassCastException at the same assignment, just from the inferred cast rather than the written one.

The same pattern appears in RecorderEditPopWindow, EditPopWindow, PlayerController.bindViews, CustomDialog and WifiConnectDialog, and probably in further classes. I'll apply it everywhere rather than piecemeal. Nothing else needs to change. No new test is needed: a clean compile and the existing screens inflating and responding to clicks as before are enough.